This service class, and the code around it, is harder to read than it should be. A local called `mac` actually holds whatever `UtilCom.getOnlyDevice` returns, which is probably an Android ID and not a MAC address. `getChargePlatformFlag` takes parameters named `uid` and `sid` that are really sent as the agent id and site id. Several methods park a parsed result in a throwaway local just to return it. I want names that say what the values are and less noise, with no change to behavior or to the requests sent to the server.

Several methods here follow the same pattern: they call the endpoint, run `transformsException(result)`, and parse `result.result` with `JsonUtility.createStrongObjectFromJSON` into a typed object. That applies to `ShowPopImgData`, `CoinInfo`, `FastRegResult` and `BBSUrl`. Each one stores the parsed object in a local (`data`, `coinInfo`, `regJBean`, `bbsUrl`) and returns it on the next line, sometimes with a blank line in between. The local does nothing. Returning the parse call directly is equivalent: a null or an exception from the parser reaches the caller exactly as before.

The naming problems matter more than the temporaries. In `upDataToServer` the background thread fetches `UtilCom.getOnlyDevice(...)` into a variable named `mac` and then sends it under the `imei` key. Neither name describes the value. I'll rename the local to `androidId`. The query key `imei` has to stay as it is, because the server reads that key, and renaming a wire field is a protocol change, not a readability fix. The rest of that parameter string should stay the same too: the `Uri.encode` calls on server and role names, the order, and `app_type=android`.

`getChargePlatformFlag(appId, requestPlatformType, userName, uid, sid)` is misleading in the same way. `uid` goes out as `agent_id` and `sid` as `site_id`, so anyone calling it could reasonably pass a user id. I'll rename them to `agentId` and `siteId`. Java parameters bind by position, so callers won't break. Still, I should check the call sites to see whether anyone has been passing a real user id, because that would be a separate bug worth reporting. The sign computation and the request URL stay untouched.

Other files need the same treatment, so the project reads consistently. `CommomUploadData` also has a `mac` local built from `getOnlyDevice`. There it becomes `androidId`, but the ` mac=` token inside the log message and the `"mac"` map key stay, because the message's fixed key order is documented and consumers depend on it. In `getCommomData` an unused `timeMillis` can go, and `getCommomLogDataS` can return its string directly. In `TwControlCenter` I'll replace the magic orientation cases 0, 1 and 2 with the `TwPlatform` screen-orientation constants, fix the `isGetSucess` spelling, and collapse a few return temporaries. I need to confirm that those constants are compile-time values equal to 0, 1 and 2 so the switch compiles and maps the same way. In `TwLoginControl`, `resultStr` holds a `LoginReturn` and should be named for it. The bare `-99` and `-96` should become `NetReturnCode` names, and I have to check that `NET_RETURN_NET_ERROR` and `LOGIN_SUCCESS` really carry those values, or the handler will treat login outcomes differently.

I'm deliberately not doing more than this. I could move the repeated parse-and-return into a shared helper, or rename the `imei`/`mac` wire keys, but either would widen the change and put request formats at risk. What I want is a pure rename and simplification pass.

A test should pin the outgoing request strings. For `upDataToServer` and `getChargePlatformFlag`, given fixed inputs, the exact parameter string (keys, order and encoding) must match what it was before. For `CommomUploadData` the message must keep its fixed key order, including ` mac=`, and still end with `msglog=`. A test of the orientation mapping should check that 0, 1 and 2 map to portrait, landscape and sensor, and that any other value falls to the default. The login thread test should check that a null `LoginReturn` produces the same handler code as before.